Loading an Intel HEX firmware file fails or gives a wrong image in several ordinary cases. A file with a start address record (type 3 or 5) is rejected as invalid, and the import keeps being retried. Extended segment address records (type 2) are read as if they were linear upper-address records, so data lands at the wrong offsets. The firmware buffer also keeps a fixed default size whatever range is asked for. The wanted result is that such a file gives an image exactly as long as the requested range, with each byte at its real address.

Today the `firmware` array is created by the field initializer while `FW_LEN` still holds its default. The field's comment puts that at 0x80000 bytes. The constructor then sets `FW_LEN = fwEnd - fwStart + 1` but leaves the array as it is. So for a range of 0x10000..0x11FFF, which is 0x2000 bytes, the buffer is still the default size. Whatever later splits the buffer into blocks probably yields far more data than the range holds. I'll reallocate `firmware` in the constructor right after `FW_LEN` is set. The fill with 0xFF that the image expects for unwritten bytes isn't visible here, so I still need to check that it runs after allocation and not on the discarded array.

The address handling has the real bug. `currentHighAddress` holds the raw 16-bit field, and the data case multiplies it by 0x10000. That is right for type 4 but wrong for type 2, whose value is a segment that has to be scaled by 16. A `:02000002 1000` record means base 0x10000, not 0x10000000. A parser that multiplies in one place can't tell the two record types apart. I'll have `currentHighAddress` hold the full base address instead, scaled by 16 for type 2 and by 0x10000 for type 4. The data case then just adds the record address, both in the `FW_START`/`FW_END` range check and in the array index. The name no longer fits well, but renaming it is not needed for the fix.

Types 3 and 5 carry start addresses that mean nothing for a flat image. At present they fall into `default` and throw `InvalidObjectException`. Because that is an IOException, `createKeys` returns false, which probably makes the factory ask again. That matches the retry loop I want to avoid. I'll accept both types and ignore them, and only types outside 0 to 5 will still abort. Type 1 is already handled before the part I'm touching, and I'll leave it alone.

There are two edge cases. The range check looks only at a record's first byte, so bytes past `FW_END` in that same record are still written. With the buffer now sized exactly to the range, such a record would index past the end. That deserves a look, since only `NumberFormatException` is caught there. Also, a type 4 value at or above 0x8000 times 0x10000 overflows an int. That was already the case with the old multiplication, so it isn't new here.

The test should build a small file with a type 2 record of 0x1000, a four-byte data record at 0x0010, a type 5 record and an end record. It should parse that file with range 0x10000..0x11FFF and concatenate every block's `RawDataSection` value. The result should equal a 0x2000-byte 0xFF buffer with 1, 2, 3, 4 at offset 0x10 and the Ksenia CRC applied. A timeout guards against the retry loop if parsing fails.